The Dagger provider factories in pch.apps.pchslots.dagger.modules route their "Cannot return null from a non-@Nullable @Provides method" guard through a CoroutineUtils helper. That helper lives in app-shared packages and has nothing to do with coroutines. The factories should use Dagger's own null-check so the DI wiring depends only on Dagger, not on unrelated utility code.

Right now most factories' get() builds its value, for example SetServerUseCaseImpl(appPref.get()) here, or LifeFeedManager and AdHelperImpl in the Java ones. It then calls CoroutineUtils.checkNotNullResult with the standard message and returns the value. The Kotlin factories import CoroutineUtils from app.shared.util.common and the Java ones from app.core.util.shared. So the same guard depends on two differently placed helpers whose name says coroutines. Dagger already provides dagger.internal.Preconditions.checkNotNull(value, message) for exactly this contract, so I'll switch every factory to it and leave the message text unchanged.

This has to be done in every factory in the module package, Kotlin and Java alike, not just this one. After that I need to check whether anything else still uses the old CoroutineUtils.checkNotNullResult before anyone considers dropping it. Behaviour should stay the same: a null result fails with that message. A test should resolve each provider and confirm it returns a non-null instance.